The app detail screen and the list adapters run on bare magic numbers and string literals. The download button's states are 0, 1 and 2. A stopped download is state -1. Item types are 0, 1 and 2. Intent extras use keys like "app_bean", "folder_id" and "title", and those same strings are retyped in every sender and receiver. Their meaning lives only in comments, and those comments are already drifting. One mistyped key or number silently breaks navigation or button behaviour. We want every one of these values named in one place and referred to by name, with no change in behaviour.

In AppDetailActivity the ProgressButton state is set with raw integers. 0 means not installed and idle, 1 means waiting or downloading, and 2 means installed. The click listener switches on those same numbers to start a task, stop a task or launch the app. checkAppState treats a DownloadBean whose state is -1 as "no active download". onCreate reads the Column bean from the "app_bean" extra. The only things tying these numbers to their meaning are the block comment above the listener and the inline comments in onCompleted and checkAppState. The same convention is repeated in GridListAdapter, SearchListAdapter and FolderActivity: type 1 is a folder, -1 is a stopped download, and "folder_id" and "title" are the keys.

The risk is drift. The extra key "app_bean" is written in SearchListAdapter, and probably in other callers, then read here. A typo on either side makes getSerializableExtra return null, and onCreate would then just finish. The same goes for "folder_id" and "title" between the adapters and FolderActivity. Each file except FolderActivity also keeps its own copy of the numeric codes.

I want each value to live next to whatever owns its meaning. Button states become ProgressButton.STATE_NOT_INSTALL, STATE_DOWNLOADING and STATE_INSTALLED. The stopped download state becomes DownloadManager.STATE_STOP. Item types and intent keys go into a shared Constant class as FOLDER, APP, ONLINE_SERVICE, INTENT_KEY_APP_BEAN, FOLDER_ID and FOLDER_TITLE, because senders and receivers in different packages both need them. I am not using an enum for the button state. setState takes an int, and the click callback hands an int back, so int constants keep the signatures unchanged and still work as case labels. They have to be compile-time constants (static final) for those switch statements to compile.

Every value must stay what it was, or existing data breaks. Stored DownloadBean.state values and Column.getType() values from the database still compare against the same numbers. Serialized intents still have to match between sender and receiver. So STATE_STOP must be -1 and FOLDER must be 1. The button constants must keep 0, 1 and 2 unless ProgressButton's own internals are updated in step. I still need to look inside ProgressButton, because it probably compares its own state numerically when drawing. The one real semantic point is the onCompleted comment. A finished download drops back to STATE_NOT_INSTALL until the package-added broadcast sets STATE_INSTALLED, and that stays as it is.

Beyond this activity, everything that writes or reads these keys has to switch over together. That means the grid adapter's folder and app branches, the search adapter's app-bean bundles (including the option dialog path), FolderActivity's extras, and anywhere else "app_bean" is put. A half-migrated pair would still work only because the values are equal, but I would rather grep for the old literals and leave none behind. I will also trim the comments that just restated the numeric codes, since the names now carry that.

For tests, I would pin the constant values themselves, so a later edit cannot renumber them unnoticed. Then I would check that a launched detail screen receives the bean under INTENT_KEY_APP_BEAN, and that FolderActivity picks up the id and title. For checkAppState, I would check three cases. A null DownloadBean or one in STATE_STOP gives STATE_NOT_INSTALL. Any other state gives STATE_DOWNLOADING with the saved progress. An installed package gives STATE_INSTALLED.